The ride-jobs tests check that raising the price while a car is being searched for reaches the server as a price step. Nothing checks the other half of the rule: once a driver has taken the trip, the price buttons must stop changing the order. The server should get no further price request, and the price on screen should stay put. I want that pinned by a test. While there, the helpers that test relies on should be tidied. Some have names that say the wrong thing, and some waits are hard to follow.

The current price test, aPriceStepAfterOrderingIsAskedOfTheServer, orders a ride and taps priceHigherButton. It waits for a ChangePrice request with step "10" and for "| 210 |" on screen, then it stops. The rule that matters to the customer is that after a driver takes the trip the agreed price is fixed. No test covers that. I want to extend this test and rename it to say both halves: the step goes to the server only until a driver takes the trip.

To get a taken trip in the middle of a test, I need the tail of taken() on its own. Today taken() calls ordered() and then seeds driver 79990000001, offers, pushes and accepts. I'll split the accepting part into acceptAnOffer(), which returns the driver's token. taken() becomes ordered() followed by acceptAnOffer(). The extended test then orders, raises the price, accepts an offer, taps priceLowerButton, and asserts two things. The ChangePrice count is still exactly 1, and the screen still shows "| 210 |". The button may simply be hidden or disabled at that point, so I need to check what click() does with a view that isn't shown. The assertion is about the outcome, not the mechanism. A negative assertion is only worth something if anything queued has had a chance to reach the server. So before counting, I'll drive a pingDriver for the driver through drive(), which probably lets the main looper run. ordered() currently returns its ContainerActivity, but no caller uses it. I'll make it void and give it a short doc comment.

While reading the helpers I noticed lastNotification() doesn't return the last notification. It walks the list and returns the first one whose text isn't "Активный заказ", which skips the ongoing-order notification. I'll rename it and lastNotificationText() to messageNotification and messageNotificationText, so the name matches what it picks. Every call site follows the rename.

The three-argument waitUntil(what, seconds, condition) exists only for one place: waiting for the status service's own GetTripStatus poll. It runs the normal waitUntil seconds / 10 times, so the 25 passed in gives two tries. That integer division is easy to misread. I'll replace the three-argument overload and that call site with awaitStatusPoll(). It records the current GetTripStatus count, retries the ordinary wait up to 3 times until the count grows, and rethrows on the last failure. Its doc comment says the service polls on its own every 20 s. The single-try budget of the plain waitUntil is probably around ten seconds, but I should confirm it, so that three tries cover one poll interval with some slack. Counting before the loop matters. If I re-read inside each try, a poll during an earlier try would be missed.

The rest is housekeeping. CancelOrderResponse and TripTakenResponse are written fully qualified inside generic calls, so I'll import them and shorten offer() to one line. The inline stream filter for DeclineOffer should use the existing requestCount helper. The AppPreferences and ActivityController imports look unused and can go, though I'll let the compiler confirm that.

The tests should pin this down. Before a driver takes the trip, a price step sends exactly one ChangePrice with step 10 and updates the display. After a driver takes it, a further tap neither sends another ChangePrice nor changes the shown price. The other tests keep asserting notification text through the renamed helper, with unchanged expected strings.